The profile screen leaves two things behind when its view is destroyed. The credits listener on the user's BATCH_KING_USERS entry keeps running and keeps trying to write into a view that no longer exists. Each time the view is recreated, another listener is attached on top of the old ones. Separately, logging a row to the local LOGS table leaves the database open whenever a statement throws. Both should be cleaned up reliably so that repeated navigation and failed writes do not pile up listeners or open database handles.

Right now onDestroyView in profileFragment only nulls the binding. The credits listener, postListener, is registered on mReference at the path "BATCH/BATCH_KING_USERS/" plus mAuth.c(), and nothing detaches it. After the view goes away it can still fire and touch the dead view. Because onCreateView attaches it again, the listeners also stack up. I'll detach postListener at that same path in onDestroyView, with a call I take to be the counterpart of whatever registers it. That needs checking against the registration call, since the method names are unclear. The path string must match the registration exactly, trailing slash included, or the detach silently misses.

In addLogs, the database is opened inside the try and closed only after both execSQL calls succeed. If the CREATE or INSERT throws, the exception is swallowed and the handle stays open. I'll declare db before the try and close it in a finally block, guarded by a null check and isOpen. The null check matters because openOrCreateDatabase itself can throw, leaving db unset. I'm keeping the silent catch, since changing error handling is out of scope.

The SettingsFragment cleanup follows the same idea: close the cursors, close the helper in finally, and clear staticRoot. Tests should check that destroying and recreating the view leaves exactly one active listener, and that no callback reaches a null binding afterward. They should also force the INSERT to fail and confirm the database ends up closed.